In the supplier detail screen, the lookup table that turns a supplier's company-type code into a label ("生产商", "经销商/代理商", "其他") is named `smstatus`. That name suggests supplier status, which is a different code with its own table. Readers confuse the two. The table should carry a name that matches what it holds, and the nearby comments should refer to it correctly, with no change in behaviour.

Today `smstatus` holds the company-type labels with a blank at index 0, so a `typename` of "2" maps to "经销商/代理商". Status labels live in `statusArray`, and the comment above `smstatus` says `statusArray` works the same way with smstatus codes. So "smstatus" names one concept in that comment and a different table in the field, which makes both easy to misread. I'll rename the array to `companyTypeArray`, since that fits `statusArray` beside it and the `company_type` view it fills. I'll keep the "smstatus codes" wording in the comment because there it describes the status codes that feed `statusArray`.

Nothing functional changes. The array contents and the `Integer.parseInt(getTypename())` indexing stay as they are, and so does the empty-string fallback. The one read site, where `company_type` is set, needs the new name. So do the Javadoc on the array and the `taxType` comment that says "same layout as smstatus". Existing behaviour, such as a code outside 0–3 going out of bounds, is left untouched. Any check should only confirm that typename "1" and "2" still render the same labels.